The shorts player's presenter contract has drifted from its implementation and from the activity that calls it. The activity needs the presenter to fetch purchase status and end-of-series book recommendations for a short, and to return the loaded short through `getShorts()`. The contract lacks these, so the two no longer build together.

Today `ShortsPlayPresenter` declares `playShorts(long)`, `seekTo(long)` and `getCurrentShorts()`. `ShortsPresenter` marks `fetchFinishRcdBooks` as an override, which Kotlin rejects when the interface has no such method. The activity's unlock callback calls `mPresenter.fetchShortPurchase(...)` and `mPresenter.getShorts()`, which the contract also lacks. The cleanest fix is to make the interface describe what is really used. I add `fetchFinishRcdBooks` and `fetchShortPurchase` (both keyed by a short id), rename `getCurrentShorts` to `getShorts`, and drop `playShorts` and `seekTo`. Keeping the old names next to new aliases would leave two ways to do the same thing.

The removals need care. I still have to check that nothing calls `playShorts`, `seekTo` or `getCurrentShorts` through the interface. I also need to confirm that `ShortsPresenter` no longer marks either removed method as `override` and that it implements `fetchShortPurchase`. At minimum the build must pass. Beyond that, a test should check that `getShorts()` returns the loaded short, and that `fetchShortPurchase` and `fetchFinishRcdBooks` each start a request for the given short id.